The music service no longer builds. Several of the classes it imports now live in other packages. These include the media session manager, the play queue, the play state holder, the toast helper, the volume boost utility, the lock screen activity and the main activity. Some of the helpers it calls have also renamed their methods. Beyond getting it compiling again, outside callers such as media controls and tests need to read and set repeat and shuffle in the usual none/one/all and on/off terms. They also need a way to set the volume boost level directly, without knowing the service's internal play-mode numbers.

Right now the service imports classes from packages that no longer hold them. MediaSessionManager is under app.mediasession, next to the other media session classes it already uses. PlayQueue is in playqueue, PlayStateHolder is in playback and ToastHelper is in utils. The volume boost helper is now VolumeBoostUtils in lib.core.equalizer.util. LockScreenActivity has moved to com.fenvaro.musicplayer8.activity, and MainActivity is kx.music.equalizer.player.MainActivity. Fixing these is mechanical. The one that matters more is the volume boost call in the path that drops the boost to 0 when the stream volume is below its maximum. It has to keep calling setBoostLevel(this, 0) on the new utility, so that behaviour does not change.

Several calls also use old method names. The widget updater's teardown is now releaseSession, and its metadata push is updateNowPlaying, with the same title, artist, artwork URI and duration arguments. LyricApi's entry point is downloadLyric. The online branch already goes through LocalLyricLoader, which calls the same function with the cache flag set. The offline branch keeps passing isCheckStatus and false. The lock screen check in the screen-off receiver becomes isLockscreenEnabled. It still returns early unless the player is playing and that option is on. I rename only the calls and leave each call site's logic alone.

The service stores a single play mode in PlayerSettings: 0 list, 1 list cycle, 2 single cycle, 3 random. PlayerController reads the same value. External controls think in separate repeat and shuffle values, so I add a translation layer on top of setPlayMode rather than a second stored state. Keeping two states would invite them to drift apart, while deriving everything from playMode keeps PlayerController.skipTrack and the settings in agreement. Repeat maps single cycle to 1 (one), list cycle to 2 (all) and everything else to 0. Shuffle is 1 only for mode 3. Going the other way, shuffle wins, and otherwise repeat one gives 2, repeat all gives 1 and none gives 0.

There are edge cases in that mapping. Random mode has no repeat of its own, so the repeat getter reports 0 while shuffling. Setting a repeat value while shuffle is on therefore leaves the mode at random. Turning shuffle off returns to plain list mode, because the remembered repeat value is 0. That follows from having one stored mode, and I accept it rather than adding hidden state. Values outside 0–2 for repeat fall through to list mode.

For the boost, I add a direct setter that records the level through setVolumeBoost and then applies it through applyEffect in one step. Callers then do not have to know that two calls are needed. The level is meant to be 0 to 100. The setter does not clamp it, so callers have to stay in that range.

A test should start the service the way the main screen does, over a small library. It should check that each of the four play modes reports the expected repeat and shuffle pair. It should also check that setting repeat and shuffle lands on the matching mode, including how turning shuffle on and then off ends in list mode. The boost setter should leave the stored boost at the given level. The below-maximum-volume path should still reset it to 0.